When the schedules panel opens for a particular target schedule and that schedule is held only as a server copy kept for a revision conflict, the target is never opened. Users expect the targeted schedule to open after the refresh, wherever the state currently holds it.

AiSchedulesState keeps the schedules the list knows about in list.schedules. Separately, conflictReloads holds the server copies fetched when a revision conflict happens. The panel's target effect has to find the target schedule by id once its refresh is done. Searching only list.schedules misses a target that exists only in conflictReloads. I want a single accessor that returns every known schedule: first the list's schedules in their order, then each non-null conflict reload whose scheduleId the list does not already have. A LinkedHashSet of ids handles the dedupe, so the list's copy wins when both hold one. Either source can be null, and the method should then return whatever is left rather than failing.

The new effect class will iterate allSchedules(). It will still check list.scheduleErrors, and it will route a portfolio_performance_report schedule to the prompt instead of the card. I am leaving getVisibleEntries alone, because the list view should not start showing conflict copies. Tests should cover these cases: a target found only in conflictReloads, the list and conflict maps holding the same id with no duplicate returned, and a null list or null conflictReloads.